Across the taxi-calling code, calls carry explicit casts that do nothing: values cast to Object, activities to Context, dialogs to DialogInterface, nulls to CharSequence or Object, and list elements to their own declared types. This noise makes the code harder to read and review. It should be cleaned up so the code says only what it needs to, with no change in behaviour.

In this class, getCurrentTaxi returns `(Object)result` and `(Object)UserApp.getInstance().getCityInfoObject("curTaxi")`. locate passes `(Object) "0"` to putCityInfo, and the loop that matches a taxi by uid stores `(Object) poi` under "curTaxi". Each of these is an upcast to Object, which Java does implicitly, so I can drop them. The same pattern shows up elsewhere in the project. There are Context casts on activities passed to newAlertBuilder and newProgressDialog, DialogInterface casts on progress dialogs passed to dismissDialog, and the repeated `(TaxiCallQuery)owner` casts in RouteQueryHandler. I clean those up at the same time.

The only place where removing a cast could change meaning is overload resolution. For example, `setText((CharSequence)null)` still resolves to setText(CharSequence) once the cast is gone, since null cannot bind to the int overload, but each site needs a check that it still compiles to the same call. Downcasts such as `(PoiInfo)getCurrentTaxi()` are real conversions, and I keep them. No new tests are needed. The existing behaviour of the curTaxi and INTENT_GPS_SETTING city-info values should stay exactly as it is.